On the common characters screen in the learning centre, two things go wrong. First, if loading the next page fails, that page is skipped for good: the next load-more asks for the page after it, so some characters never appear. The failed page should be requested again on the next attempt. Second, every tap to play a character's sound creates a new audio player and never frees the old one. Players should not pile up across taps or after playback errors.

Right now mPageNum starts at 1. A refresh sets it back to 1, and any other call adds 1 before sending the request. The onError callback only shows an empty word list and reports the failure, so after a failed load-more the counter has already moved past the page that never arrived. I'll decrement mPageNum in onError, but only when isRefresh is false. A failed refresh has already reset to 1, and decrementing it would leave 0, so the next load-more would ask for page 1 again instead of page 2. I'm undoing the step on error instead of moving the increment into the success path, because that would mean changing how the request is built. This way the fix stays local. The javadoc on mPageNum currently states the skip-on-failure behaviour, so it needs updating to say a failed load-more is retried.

In playVoice, a new MediaPlayer is assigned to the mediaPlayer field on every call, and the previous instance is never released. Before creating the new player I'll release any existing one and set the field to null. If setDataSource or anything after it throws (for example an empty pinyin list), the catch block only prints the stack trace, so a half-set-up player is left behind. I'll release and null it there as well. The code comment that says the old player is not released must change too.

A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed refresh still leads to page 2 on the next load-more. For sound, repeated playVoice calls should release the earlier player, and an entity with empty pinyin should leave mediaPlayer null.